The logging database is opened in several places, and each caller repeats the same lazy build-and-cache dance on LoggingDatabase.instance, with its own builder calls and main-thread flag. Room queries are also dispatched through a scatter of differently named helpers (FrameSink, RoomQueries, RoomQueryRunner, y51 and others) that all do the same job. This duplication makes it easy for one caller to drift, for example by building a second database instance or losing the main-thread setting. I want one shared way to get the logging database and one shared way to run blocking and suspending Room queries. MultiHandler's log and widget paths should use them, with behaviour otherwise unchanged.

In MultiHandler's constructor, the non-widget branch checks LoggingDatabase.instance. If it is null, the branch builds the "logs" database through DatabaseFactory.builder, sets allowMainThreadQueries, stores the result back in the static field, and then takes getApiLogDao(). The TaggedHolder2 constructor copies the same pattern with its own builder calls. So there are two hand-written copies of one singleton initialisation. Neither copy is synchronised, so two threads could probably race and build two instances. Moving that logic behind LoggingDatabase.getInstance(context) gives one place that owns the database name, the main-thread setting and the caching. The comments should then refer to LoggingDatabase.INSTANCE, which is probably where the cached value lives after the move. I still need to check that getInstance keeps allowMainThreadQueries on, since the comment says main-thread queries are allowed.

The query calls have the same problem. getLogs, getLogsByIndex, the api-log insert path and queryLogs all route through FrameSink.performBlocking or performSuspending, while other files use RoomQueries, RoomQueryRunner or y51.b for the same thing. I am introducing one BlockingRunner object that forwards to Room's util performBlocking and performSuspending. It also carries alias methods (perform, run, execute, runQuery, runBlocking), so existing call shapes elsewhere keep compiling. I am not inlining Room's util functions at each call site. The lambdas passed here are typed as raw Function1, so a single cast inside one helper is cleaner than casts scattered everywhere.

The argument order (database, readOnly, inTransaction, query) has to stay exactly as it is. Reads pass true, false. The insert and the widget update pass false, true, so they stay write transactions. Mixing these up would quietly drop the transaction around the writes. The insert path still writes the "api_call_" marker only after performSuspending returns. The rest of that method is untouched, so a failed insert still leaves the previous marker in place.

Other call sites move in step. The place and location DAO lookups switch to AppDatabase.getInstance(context).getPlaceDao(), and TaggedHolder2 switches to getWorkManagerLogDao(). Tests should check that repeated getInstance calls return the same LoggingDatabase. They should check that a main-thread query on it does not throw. They should also check that getLogs returns what the insert path wrote through the api log DAO.